The active users screen is written against unclear single-letter names for the support action bar: a base class `j`, an interface `i`, a tab type `h`, and calls such as `a()`, `h(2)` and `d(3)`. It does not build against the appcompat library the project actually uses, so the screen cannot be compiled or exercised in the Robolectric tests. It should use the standard action bar activity and tab listener API and keep its current behaviour: the green bar, the same title, four tabs with the fourth selected, and the pager and tabs staying in step.

Today `ActiveUser` extends `android.support.v7.app.j` and implements `android.support.v7.app.i`. It gets the bar through `a()`, sets its background with `c(...)`, its title with `a(String)` and navigation mode with `h(2)`. It builds each tab with `h().a(name).a(this)` and selects index 3 with `d(3)`. Its three callbacks are `a`, `b` and `c`, each taking an `h`. Those names mean nothing in the real appcompat API, which is why the class does not compile. `TopUser` has the same problem, and `ActiveUserPageListener` still implements `ec` and holds an `a_2`, so all three need the same treatment.

I am mapping each call onto its named equivalent in place rather than restructuring the screen. The class becomes an `ActionBarActivity` implementing `ActionBar.TabListener`, and the bar comes from `getSupportActionBar()`. I use `setBackgroundDrawable`, `setTitle`, `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, `newTab().setText(...).setTabListener(this)`, `addTab` and `setSelectedNavigationItem(3)`. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `tab.getPosition()` driving the pager. I am reading the literal 2 as tab navigation mode, which is how the named constant is used. I could move to a toolbar or a tab layout instead, but that would change how the screen looks and behaves. A straight mapping keeps the same green bar, the same escaped title string, the same four tab labels and the same starting tab. `TopUser` gets the identical mapping.

The page listener needs one decision. This screen currently passes `UserPageChangeListener`, but `ActiveUserPageListener` is the class built for `ActiveUser` plus an `ActionBar`. Once its `onPageSelected` calls `setSelectedNavigationItem`, that is the one to wire in. Tabs and pages call into each other in a loop: tab selected sets the pager item, and page selected sets the navigation item. Setting the item that is already current should stop the loop, but I want to confirm that. I also need to check the first `addTab`. It can fire `onTabSelected` for position 0 before the pager has its adapter. The later `setSelectedNavigationItem(3)` comes after the listener is attached, so the final state should still be tab 3 and page 3.

A Robolectric test should start `ActiveUser` and check that the support action bar is in tab mode with four tabs and the title unchanged. It should check that the selected navigation index and the pager's current item are both 3. Selecting another tab should move the pager, and changing the pager page should move the selected tab. That pins down the two-way sync as well as the rename.